In the vertical paging scroll pane, an upward fling is supposed to advance one page and stop at the last page. Today the upper bound comes from the pane's internal item list, not from the pages actually present in the content. When that list and the real children differ, flinging can scroll past the real content, or it can refuse to reach pages that exist. The last page a fling can reach should always match the content's children.

In onFling, when the finger moves upward by more than SWIPE_MIN_DISTANCE, the velocity is above SWIPE_THRESHOLD_VELOCITY and scrollActive is set, mActiveFeature is incremented. It is clamped to mItems.size() - 1, and then smoothScrollTo goes to mActiveFeature times the measured height. The clamp trusts mItems, but the pages the user sees are the children of the ScrollView's single content child. If mItems is not kept in step with that layout, the clamp is wrong. I'll compute the last index from ((ViewGroup) getChildAt(0)).getChildCount() - 1. That ties the bound to what is laid out without needing every caller to keep mItems in sync. I'm choosing that over patching mItems bookkeeping.

A ScrollView holds one child. The cast assumes that child is a ViewGroup. If it isn't, or if there is no child, the surrounding try/catch probably swallows the failure. I should still check how that catch behaves. An empty container gives lastItem -1, so it is worth testing that mActiveFeature doesn't go negative. The downward branch clamps at 0 and needs no bound. The horizontal swipeable view gets the same treatment for consistency. Tests should pin down that repeated upward flings stop at the last real child, and that a fling with mItems out of sync still lands on a real page.